Someone who is not writing tests should be able to try the LTPlugin's methods the way a Unity script would: call them by name on the plug-in from the player activity, with a chosen set of fake installed apps. Then they can see what each call returns, toasts or starts, without a device. Today the only way to set up fake apps is buried inside the plug-in's own tests.

In LTPluginTest, addApp is a private instance helper. It builds a ComponentName of packageName plus ".Main" and registers it on the test's packages field, a ShadowPackageManager. Then it attaches an IntentFilter for the given action, with an optional scheme and MIME type. The new runner for trying Unity-style calls needs exactly this: a chooser handler, apps that accept ACTION_SEND for images, and apps that handle market VIEW intents. I don't want a second copy of that filter-building logic that could drift from the one the tests trust.

So I'm making addApp static and package-private, and passing the ShadowPackageManager in, since a static method can't reach the instance field. The runner lives in the same package, so package visibility is enough. The existing callers, goToMarketOpensTheAppsPageInANewTask and shareOffersTheKeptAppsInAChooser, now pass packages explicitly. Their behaviour stays the same, and their tests pin that down. I'm adding a short doc comment so no one makes the helper private again without noticing it has another user. The runner's own arguments come from system properties. It needs to skip empty entries so that running it with no apps or calls still works.